The menu handler in this activity names its MenuItem parameter "turbechecked", which is unclear and makes the method hard to read. Rename it to the conventional "item" so the handler reads like standard Android code. The menu behaviour must not change.

Right now onOptionsItemSelected takes its MenuItem as "turbechecked". It uses the parameter in three places. It compares getItemId() against android.R.id.home to call finish(). It switches on getItemId() for the menu cases such as MENU_QUIT_ID. It passes the item to super.onOptionsItemSelected at the end. The name says nothing about what the value is, so I rename it to "item", the usual Android convention, and update all three uses together. The parameter is local, so no callers are affected, and the Up-arrow branch and the switch cases behave exactly as before.

I am not touching the control flow here. Handled cases still break and fall through to return the superclass result, as the comment says, and reworking that belongs in a separate change. A test only needs to confirm that the Up arrow and the quit item still close the screen.